The standalone cube viewer has no end-to-end test that checks the numbers it shows. A test can already log in and pick a cube, but nothing reads the grid that appears or compares its cells with the data in the DEMO fact tables. A regression in aggregation or layout would therefore pass unnoticed. What is wanted is test support that waits for the viewer's crosstab grid, reads its header and rows as text, and checks each measure cell at leaf level against the sum SQL gives for the same dimension members. A helper that waits on an arbitrary condition is also needed.

The test support class can already find a showing window by predicate, find a component inside it, press a button, and run blocking calls in the background. It has no way to wait for an arbitrary condition, for example for an alert to close. It also has no way to read what the cube viewer's crosstab displays. The new viewer test needs both, so I am adding them here rather than in the test, where other tests can reuse them.

The waiting helper follows the loop already used for windows. It polls a BooleanSupplier every 100 ms through the existing sleep and gives up after 30 seconds with an AssertionError ("timed out"). A condition that is already true returns at once without sleeping.

To read the grid, I wait on window() with a predicate. The predicate finds a JTable named "crosstabTable" whose column count equals the expected count and whose row count is above zero. Waiting for a count, not just for the table, matters because the table probably appears before its data is filled. I then read the TableModel inside SwingUtilities.invokeAndWait so the read does not race the event thread. Row index -1 stands for the header and yields column names. Later rows yield toString of each value, and null cells stay null. The result is a String[][] whose first row is the header, which keeps comparisons with assertArrayEquals simple.

Checking against SQL needs a mapping from the viewer's column headers to the DEMO schema. I keep two small maps. The first maps dimensions to fact columns: GEOGRAPHY→CITY_ID, PRODUCT→PRODUCT_ID, TIME→MONTH_ID. The second maps measures to fact tables: UNITS and REVENUE live in SALES_FACT, and UNIT_COST lives in COST_FACT. COST_FACT has no geography, so when the fact is COST_FACT I skip the GEOGRAPHY filter. That matches a cost cube dimensioned only by product and time, but I still need to check it against the schema. For each row and each measure column, I build SELECT SUM(measure) FROM DEMO.fact WHERE 1 = 1. I append one bound parameter per dimension column present in the header and pass the cell text with setString. That relies on the grid showing member ids that match the fact keys and that Oracle converts implicitly. It only works for leaf members, which is why the helper's comment says so. Aggregated members would not match a single key.

I compare numbers with BigDecimal.compareTo, not equals or string comparison, so that "10" and "10.00" agree. If SQL returns NULL, meaning no fact rows, the cell must be null too. Each assertion message names the row and the measure so a failure is easy to locate. I connect as SYSTEM with the existing connect helper inside try-with-resources. Header columns that are neither measures nor dimensions are ignored.

Alongside this, the viewer itself needs a fix. When the error for message 910212 is shown and the user declines to go on, the code currently just returns. The test can then hang waiting on a viewer that never ends. It should instead set m_initFailed on m_webApp and call exit. The new test should pin down that the grid for a picked cube has the expected header, that every leaf cell equals the SQL sum, and that login errors and menu actions behave as olap/cv users would see them.